The album screen, and probably several sibling screens, can crash when a user picks "add to queue" or "play next" from the selection menu, or opens the sleep timer, before the playback service is bound or after it disconnects. These actions should quietly do nothing instead of crashing.

In AlbumActivity, the contextual action mode handlers for menu_mode_add_to_queue and menu_mode_play_next call playService.addAllToQueue and playService.addAllToPlayNext directly. showSleepTimerDialog also builds the dialog on the assumption that playService exists. playService is probably assigned only once the service connection comes up, so it can still be null early in the activity's life or after a disconnect. A tap in that window throws a NullPointerException.

The simplest fix is a null check at each call site. The queue actions still return true, so the action mode behaves as it does now. The sleep dialog returns early before it creates anything, so no half-wired dialog appears. I am not going to queue the work until binding completes, because that is more machinery than these user-triggered actions need. ArtistActivity, FileActivity, FavoriteActivity and PlayScreenActivity use the same pattern and need the same guards. A test should trigger each action with the service unset and check that nothing is thrown.